The GWT widget tests each carry their own copies of small event helpers. There are separate "type into an input", "click an element", slider-channel finders and a desktop file-drag builder, and they differ slightly. For example, the form test sets a value through InputElement while the inputs test sets the "value" property on any Element. The wanted outcome is one shared version of each, used by every test, so the helpers can't drift apart and new tests don't copy them again.

Right now G05FormTest defines its own static type(InputElement, String), which sets the value and dispatches a change event. G06XmlFormTest borrows it, wrapping each element in InputElement.as. G07InputsTest already has an equivalent type(Element, String) that sets the "value" property string and fires the same change event. Because it takes a plain Element, it covers inputs and textareas without any cast. I'll make that one the only "type" helper and drop G05's copy, so G05 and G06 both call G07InputsTest.type. G06 can then pass the NodeList items straight through and lose its InputElement import.

Clicks, channel lookup and file drags have the same duplication. G07InputsTest.click(Element) and G28's private click(FileChooser) build the same click event, except one passes a detail count of 1 and the other 0. Both go to a shared Fire.click that accepts widgets, so callers can pass cb, sw or fc.gui(). G08 and G09 switch to it as well. Fire is probably a new helper class in the test package. G07's private channel(HorizontalSlider) overlaps with G09's channels(Widget), so I'll widen G09's visibility and take the first entry. I'll keep G07's click(Element, int), since the slider step test still needs an x offset. G27's fileDrag and its target placement move to the shared Events and G26DragAndDropTest.place helpers.

The assertions stay as they are. Setting the property instead of calling setValue should not change what the form listens to, because a change event is still dispatched either way. What the tests must still pin down is unchanged: typed values reach the fields, an emptied field goes back to null and valid, and the slider steps to 10.